When I add a project to an in-progress offer, the online purchases tab on the add-project screen shows purchases that belong to other offers. For example, the waiting offer M4001, which is for a different car, shows up under in-progress offer M4002. The list should show only the purchases tied to the offer I came from, so masters don't pick parts meant for someone else's car.

The add-project screen is opened from the in-progress offer detail through linear_add. Its first fragment lists online purchases. It probably asks for that list without saying which offer it is for, so it gets back every purchase the account can see. That is why M4001 appears under M4002. I think the right fix is to carry md_related_orders from InProgressOfferDetailActivity in the intent, through AddProjectActivity to its fragment, and into the list request. The backend fake then needs to filter on it as well. Filtering on the client after the response would also hide the rows. But it would leave the request wrong, and it would break as soon as the list pages or the backend starts sending only what was asked for. Other places that start AddProjectActivity still need a look, because they must pass the offer too, or fall back sensibly when none is given.

The test I want opens the detail for M4002 and waits until tv_order_number reads M4002. It then clicks linear_add and opens the started AddProjectActivity. Because the list loads over OkGo, the test waits until the dispatcher has no running calls and then idles, so the adapter is filled before it checks. It asserts that the first fragment's adapter is empty, since M4002 has no matching purchases and M4001 is another car's. An empty list is the edge case this pins down: before the fix, it would show the other offer's row.